The category model calls the Weini API through getGoodsTypes and getChildGoodsTypes. Across the project the API service methods are being renamed to match their backend endpoints. These calls need to use the new names so the code still compiles and stays consistent with the service interface.

WeiNiGoodsTypeModel only forwards its arguments. fetchCategories passes level and parentId to getWnApi().getGoodsTypes, and fetchChildCategories passes parentId to getChildGoodsTypes. The service interface is probably being renamed so that each method name follows its endpoint. Other models already follow that naming, for example getSkuNum becoming getStock and getSkuList becoming getSkuPage. Once the interface methods are renamed, these two calls no longer resolve. The fix is to point them at getCategory and getCategoryByParentId with the same arguments and return types.

I keep the model's own method names, fetchCategories and fetchChildCategories, so callers in view models do not have to change. I could keep deprecated aliases in the interface instead. That would leave two names for one endpoint, and it would defeat the point of the rename. I still need to check that the new interface signatures return the same generic types, in particular the nested WeiNiGoodsTypeBean list on the child call. I also need to grep for any remaining direct uses of the old names. A compile across all modules is the real check. After that, a quick request for top-level and child categories would confirm that the paths are unchanged.